Several job tests tap a label they found by hand. Each one walks up from the label to its nearest clickable parent, performs the click, then pumps the loop. This repeats logic the host's text click already has. Tapping an already-found view should be a one-step host call, so the tests stay short and consistent.

In CourseJobsTest, the package outline row is opened by taking `host.last(R.id.headTitle)` and climbing parents until one is clickable. It then calls `performClick` and pumps 500. The same loop appears in PaperJobsTest's `pick`, SystemJobsTest, and HomeFeedJobsTest's `entry` and `pickSubject`. `AppHost.click(text)` already does this walk internally after its find. The copies drift, too: some guard `parent is View` and some don't, and the copies call `performClick` directly instead of the host's `tap`. I'll split `AppHost.click` into a `click(view: View)` that does the parent walk and `tap`, and have the text overload delegate to it. Then every test goes through one path.

Here the test becomes `host.click(host.last(R.id.headTitle)).pump(500).shows(...)`. The `android.view.View` import is then unused and goes. One difference: the shared walk stops at the root if nothing is clickable, rather than casting a non-View parent. The test still pins that the row opens to the two courses, each with "共 2 课时".